When the reels screen is recreated, for example on rotation, before its first page of media has arrived, it shows the empty state and never loads anything. Users see a blank "no reels" screen even though the account has reels. A recreated screen with nothing cached should load the first page again.

Today restoreState in ReelsPresenter has two paths when a saved bundle exists. It restores the scroll position, then shows viewModel.mediaList if that list has items. Otherwise it calls view.showEmptyState() and requests nothing. The empty branch assumes an empty cache means the user truly has no reels. But the cache is also empty when the screen is rebuilt while the first request is still in flight, or after that request was lost. In that case the empty state is wrong and stays on screen. The fix is to call start() in that branch, the same call the null-bundle path already makes. I keep the restored scroll state and the non-empty path as they are.

The same gap exists in the IGTV, highlight and saved presenters, so they get the same treatment. IGTV also needs its initialLoad flag set back to true before start(), and its error handler should only show the empty state when nothing is listed. I should still check whether ReelsPresenter's start() relies on some first-load flag that was already cleared, since IGTV has one. A test should pin down that a non-null bundle with an empty mediaList triggers a load rather than the empty state. It should also check that a non-empty list is shown without any request.